In a circle's detail screen, when a circle has exactly a multiple of 20 posts, tapping "查看更多" keeps firing requests even after a page comes back empty. Load-more stays switched on forever. An empty or short page should end paging, so no further pointless requests go out.

Right now `setNoMoreData` is driven by `dynamicList.size() % 20`, the running total of posts accumulated across pages. That total says nothing about the page that just arrived. With 40 posts, or 20, or none, the remainder is zero, so load-more stays on. An empty next page adds nothing, so the total is still a multiple of 20 and paging never ends. Each tap on the footer sends another request. The existing comment even admits one extra empty request can happen, but the flag never flips after it.

I'll decide from the page that just came back. If `dynamicBean.getList()` is null, or has fewer than 20 items, that is the last page. A full page of 20 keeps load-more on. The test should serve 20 posts first, then an empty list. It then taps the footer hint twice and asserts that exactly one more request to `/api/circle_dynamic_list` went out.